Binding classes such as RecyclerBinding3 take their binding component as the opaque type `d_2` in their constructors. That name says nothing about what callers should pass. The binding constructors should use the readable `DataBindingComponent` type consistently across the binding package.

Right now RecyclerBinding3 imports `androidx.databinding.d_2` and takes it as the first constructor argument. It then passes it straight to the `m_2` base with `super(0, root_, bindingComponent)`. The type name is unclear and hides what the parameter is. Many sibling bindings use the same `d_2` parameter, either imported or fully qualified. These include RecyclerListBinding4, RefreshRecycleBinding, ListHeaderBinding2, GameListBinding3, RecyclerRefreshBinding, SwitcherListBinding and MineProfileBinding.

I will switch the import and the parameter type to `DataBindingComponent` and leave the body alone. Subclasses forward this argument through `super(...)`, and the bases call `m_2`'s constructor with it. So the whole chain has to move together, or the calls stop compiling. The `m_2` base constructor probably needs to accept `DataBindingComponent` as well, and that still needs checking. A build that compiles every binding constructor and its callers is the main check. A simple test that constructs RecyclerBinding3 should confirm the view is still assigned to `recyclerView`.